Tapping a person's chip in the search suggestions should open a page listing that person's titles. Right now the search page builds that see-all page indirectly, by class name through the fragment factory, with a hand-written "personId" argument, as if the page were not part of the app. The person's titles page should open reliably from the chip, and a search word that matches nothing should show "No results".

In SearchFragment, once the person's id is non-null and the activity is present, the code asks the support fragment manager's FragmentFactory to instantiate "com.zentevia.asiaplay.fragment.GenericSearchSeeAllProgramFragment" by string. It then attaches a Bundle with "personId" and passes the result to NavigationUtils.navigateToTarget. The comment says this was a workaround until that fragment exists. Now that GenericSearchSeeAllProgramFragment is a real type, the string lookup and the hand-made argument key are brittle. A rename or a change to the key would only fail at runtime. I'll replace them with SeeAllHelper.createCastCrewSearchFragment(activity, programId). That puts the construction and argument contract in one place next to the other see-all builders, and it gives us a typed fragment. I'll drop the outdated comment too. The null checks on programId and activity stay, as do the canLoadMore and the other fields set before them.

Tests should pin the behaviour end to end against the local backend. Typing "Chen" should show "Chen Wei" in the person row, and tapping the chip should push a GenericSearchSeeAllProgramFragment whose programs are exactly movie-harbour-lights, movie-last-ferry and series-river-city. Typing "zzzz" should make emptyView visible with "No results". I'll pull the open-search steps into a helper. I still need to check that the helper reads the argument key the fragment expects.